The favorites price checker is supposed to run again every four minutes, but it does not reliably run again. The alarm it sets up fires straight away rather than after the interval, and it does not bring the checking service back, so alerts stop after the first pass. Each check should schedule the next one four minutes out, and that alarm should restart the service. A test should prove this.

Right now ServicioFavoritos' onStart builds a PendingIntent with getBroadcast for an Intent aimed at ServicioFavoritos itself, a Service. A broadcast can't start a service, so when the alarm fires nothing runs. The setRepeating call also uses System.currentTimeMillis() as the trigger time, so the first firing happens immediately instead of four minutes later, as the comment says. I'll change this to getService and trigger at now plus delay, keeping delay at 240000 as the interval. Request code 0 and FLAG_UPDATE_CURRENT stay, so every restart replaces the one alarm instead of piling up more. There is one more catch. onStartCommand is overridden and doesn't call super, so I think onStart (the place where scheduling lives) never runs on a normal start. Calling super.onStartCommand at the top brings the default path back. That is less code than moving the scheduling into onStartCommand, and it keeps a single place where the alarm is set.

In PriceAlertTest I'll start the service through the existing alertsFor helper. Then I'll read ShadowAlarmManager's next scheduled alarm and assert four things: a 240000 ms interval, a trigger at or after the recorded now plus 240000, that the operation is a service intent, and that its component is ServicioFavoritos.